The comments screen's view model, like several other list screens, reads LiveData through short, unclear helper names such as `d.j.b.f_2.Z` and `.d()`. That makes the paging and load-state wiring hard to follow. Express it with the standard LiveData API, keeping the same behaviour.

In `CommentsFragment`, `retry()` reads the pager's current source through `controller.d()` and calls `b()` on it. `loadState` comes from `d.j.b.f_2.Z(viewModel.pager.controller, CommentsStateExtractor.INSTANCE)`. Neither name says what it does. The call probably derives `loadState` from the current source: each time the controller emits a new source, it switches to that source's own state LiveData through the extractor. If so, the readable equivalent is `Transformations.switchMap`, and `d()` is the value getter, so it becomes `getValue()`. A plain `map` would be wrong here, because it would not follow the inner LiveData that the extractor returns.

This fragment is not the only place with this pattern. The same rewrite belongs in the messages, search users, clips, discover, notifications and player screens so the codebase reads consistently. The paging builder `d.y.g_2` stays as it is for now. A test should confirm that after the controller swaps to a new source, `loadState` reports the new source's state, and that `retry()` reaches the current source.